Exceptions thrown across the CIM task classes build CIException with a bare literal 2 as the completion-status argument. Readers cannot tell what that number means, and it is easy to mistype. Every such call should use the named completion-status value instead. Behaviour must stay exactly the same.

In CSCIMQueryMaskingCapabilitiesTask, the catch block wraps any failure in a CIException built with the literal 2, then code 1 and the key "ERROR_FAIL_TO_QUERY_MASKING_CAPABILITIES". It logs this through _faultLogger and rethrows it. The same pattern of 2 as the first argument runs through many other tasks, including query, modify, delete, publish and install tasks, and PCLConsoleRedirector. PCLConsoleRedirector already uses a named constant, CIException.ERR_MODIFY, for the second argument, so naming the first argument fits what the class already offers. I'll replace the 2 with CIException.COMPLETED_NO everywhere.

I'm assuming COMPLETED_NO equals 2; I still need to confirm that in CIException before this goes in. I'm only touching the first argument. The codes 1 to 4 and the message keys stay as they are. I'm not rewriting the comment in the power management service that talks about "the pair 2, 4" either. A test should check that the thrown exception's completion status, code and message key come out the same as before.